The call to ErrorReportUtilsKt.selectableTextField inside ExpandableSectionLambda no longer matches that function's signature. The modifier and the selection callback are passed with the wrong static types, so the file fails to build. It needs to compile again, and the selector field should keep its current behaviour.

Right now the lambda pulls selectorModifier and a remembered selectionHandler, typed as a plain Function1, out of the composer. It passes them straight to selectableTextField together with selectedType, descriptions, label, the flags and serviceException. The callee now expects its modifier as coroutine.s_2 and its callback as b60.k_2. Neither argument satisfies those parameter types, so the call does not type-check. Nothing else in the call is wrong.

I'll cast the modifier to coroutine.s_2 and adapt the handler with a method reference to its invoke, typed as b60.k_2. A direct cast of the Function1 to b60.k_2 would probably fail at runtime if the remembered object doesn't implement that interface. The reference wrapper forwards each call to the same handler, so selection still goes through it. The last two arguments, 196608 and 192, stay as they are. Other call sites probably need the same adaptation. A test should check that picking an entry still reaches the remembered handler with the chosen value.